The draft robots fail when the rankings list a player ID that the sport's player cache does not know. The NFL robot, and the NBA robot too, calls a lookup on that missing player and the whole draft aborts. Such unknown ranked players should just be passed over. Separately, the NFL flex slot filler does not recognise flex slots that name their positions by first letter, such as W/R/T. As a result, running backs, receivers and tight ends are not considered for those slots. Both problems leave robot drafts broken or badly filled for ordinary league setups.

Each search loop in the NFL robot walks `rankings.getPlayerIDs()`, skips IDs in `takenPlayers`, and fetches a `FantasyPlayer` through `cache.getPlayerFromId`. The result goes straight into `checkPlayerADP` or `getPositions()`. This happens in the position-need search, the better-player search with `blockRunningbacks`, the flex/alt-position search, the running-back fallback, the best-defense scan, and the loop that matches `e.getKey()` against the player's positions. If a ranking carries an ID the cache lacks, the lookup probably returns null, and that null is dereferenced either here or inside `checkPlayerADP`. The NBA robot has the same pattern in its joined-position search and its eligibility search.

My fix is a null guard placed first in each of those conditions, so a missing player just fails the test and the loop moves on to the next ranked ID. I'd rather do this than filter the rankings up front or change what the cache returns. The loops already treat "doesn't qualify" as "keep looking", and the guard keeps behaviour identical for known players. A cache change could also affect other callers I haven't checked. In the DST scan a null means that index is not recorded as `bestDefenseRank`, which is right. In the `e.getKey()` loop the guard sits after the existing `continue` checks, and that block should still be read to confirm nothing earlier in it dereferences the player.

In the flex search, `altPositions.contains(tempPlayer.getPositions())` only matches full position strings. A flex written as W/R/T contains "W", "R", "T", not "WR", "RB", "TE", so offensive players never qualify unless the slot is Util. I'll also accept a match on the first letter of the position, but only when `isOffense()` holds. That way a defensive or kicker position string can't accidentally match through a single letter. Taking the substring needs a non-empty position string, which probably always holds for real players but is worth keeping in mind. QB would match "Q" only if a flex names it, which seems intended.

The eligibility code in `FantasyPlayer` also changes alongside this. For NFL, IDP/D and DST eligibility now compares against `getEligibility(leagueType)` rather than `getPositions()`. A team defense listed as DEF should then map to DST. That depends on how eligibility is derived, so the mapping itself is worth a look.

Tests should pin down several things. An NBA draft with an unknown ID (99) among the rankings should complete and produce the same organized team. A DEF player should be eligible at DST but not at IDP or D. `organizeTeam2` with an "RB+WR" flex should fill like the slash form. The existing NFL draft order, with the W/R/T slot, should stay as expected.